The login flow's view bindings, including the binding for the type-password step, look up their child views through an unclear helper, `a_2.a`. The same goes for the binding's import of `z0.a_2`. Nobody reading these files can tell what the lookup does or rely on it. They should use the standard view-binding child lookup, so that the bindings read like ordinary Android view-binding code and are easy to maintain.

Right now `TypePasswordBinding.bind` looks up `infoComponent`, `loginFormComponent` and `textButtonComponent` with `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The root view itself is cast to `ConstraintLayout` and serves as `containerLayout`. The helper's name says nothing about what it does. The obvious reading is that it finds a child view by id. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does exactly that and returns null when nothing is found, so the null checks and the `missingId` fallback work as they do now.

I'm replacing the call and the import and leaving the rest of the method alone. A local `findViewById` wrapper would also work, but it would only create a second private helper where the library already provides one. `RegistrationFormBinding` and `MagicLinkBinding` need the same swap to stay consistent. The module probably needs `androidx.viewbinding` as a dependency, which I still have to check. For tests, binding a layout with all three ids should fill every field. Binding one that lacks an id should still raise the missing-id error naming that id.